When a matched name spans several lines, its values are not merged with those of the same name matched earlier. The lookup uses the raw name with newlines, but the entry is stored under the cleaned name. The result is duplicate keys and lost earlier values. Multiline names should combine their values like single-line names do.

Right now `addMatched` looks up `p_name` in `p_nameValues` with `getKeyIndex` before it strips newlines. The name is only normalized with `replaceAll("\n", "")` afterwards, and the entry is stored under that normalized form. So when a name containing newlines comes in a second time, the lookup uses the raw string and misses the key stored earlier. The "|"-joined merge never happens, and `add` is called again with the same cleaned name. The list then probably holds two entries, or one replaces the other depending on how `IndexList.add` handles duplicates. I still need to check that.

The fix is to normalize the name before the lookup so that lookup and storage use the same key. I prefer this over also stripping inside `IndexList`, because that would change behaviour for every caller. A test should add the same name twice, once written with an embedded newline and once without, and check that there is a single key whose value is both values joined with "|".